Offline route downloads can stall below 100% or report wrong progress. If an image URL in the route is empty, it is skipped without being counted, so the completed count never reaches the total and the download never finishes. The counter is also updated from several threads at once (the "already cached" path, cancelled loads and the save path), so increments can be lost. Separately, a server response whose data payload is null is treated as valid. Downloads should always reach completion, count every item exactly once, and reject empty responses.

In the image loop of NewRouteDownloadThread, any URL that TextUtils.isEmpty reports as empty is skipped with `continue`, and so is every URL seen while isStarted is false. Neither case touches download_progress. The loop resumes from download_progress, and completion depends on that counter reaching images.size(), so one blank URL in a route leaves the download permanently short. That is the stall. The isStarted skip is deliberate, because the comment says paused items must not advance, so I am keeping it. I am splitting out the empty-URL case so it counts as done by calling saveDownloadProgress(images.size()), which increments and persists the progress the same way a successful item does.

The second problem is concurrency. download_progress++ runs inside a freshly spawned Thread for files already in the disk cache, inside onLoadingCancelled, and inside saveDownloadProgress, which is probably called from image-loader callbacks. These are unsynchronized read-modify-writes, so concurrent increments can be lost. The milestone checks on the cached-file path (percent, savePointProressData, the `% 20` Downloading callback) can also see inconsistent values. I am using the thread instance itself as the single lock: saveDownloadProgress becomes a synchronized method, and both the cached-file runnable and the cancel callback synchronize on NewRouteDownloadThread.this. That way all three writers share one monitor. I chose this over an AtomicInteger because the cached path reads the counter several times for its threshold checks and needs the whole block to be atomic, not just the increment.

Holding the lock while savePointProressData or the listener runs does serialize those calls. That seems acceptable, but the listener should not call back into anything that waits on this thread.

In onFinish I am tightening the guard to data != null && data.data != null, so a response with an empty payload falls through the same way a null response does. The inner data.data check becomes redundant but is harmless. A test should cover a route with one empty URL and check that it reaches full progress. It should also mix cached and cancelled items and check that the final count equals images.size().